The adapters and the agenda popup menu listener are full of casts that do nothing, such as casting a `findViewById` result to `View` or a view to `LinearLayout` just to call `setVisibility`. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In `AgendaMenuClickListener`, the popup opens below the anchor with an `(int)` cast on `popUpMenuHeightHalf`. The cast does nothing only if that field is already an int. It probably is, but I need to check its declaration first. If it were a float, dropping the cast would stop the file from compiling, which is a safe way to fail. The take-note entry is cast to `LinearLayout` just to call `setVisibility`, which `View` already has. So whatever type `menuTakeNote` is declared as, the cast adds nothing. The preference check on "attendee_is_note_list_show" stays exactly as it is.

I apply the same cleanup across the other adapters. I drop `(View)` casts on `findViewById`, drop casts on holders whose parameter is already the specific holder type, and drop element casts in the null checks when removing the loader. None of this changes runtime behaviour, so no new test is needed. A clean compile and the existing UI behaviour are enough to confirm nothing moved.